In the base web activity, the private helper that shows and hides the network error view is named as if it controlled the loading indicator. Readers confuse it with the separate loading logic. It needs a name that says what it actually toggles, with no change in behaviour.

Right now `setLoadingVisible` only sets the visibility of `binding.networkError.root`. Its own doc comment admits this and says the loading layout is hidden separately by `hideLoading`. It is called in three places: when the connection check fails and the page is not refreshed, in the page-finished path (where it runs only if `loadFailed` is false, so the error view stays after a main-frame failure), and in the main-frame error handler just after `hideLoading()`. That last spot reads especially badly, because it appears to hide loading and then show loading again. I'll rename the helper to `setNetworkErrorVisible` and update all three callers. The body and the `loadFailed` guard stay as they are.

The other choice would be to make the function really manage the loading layout too. That would change behaviour and duplicate `hideLoading`, so a rename is the right scope. The function is private, so any other callers would have to be in this class. I still need to check whether subclasses refer to it. No new test is needed. Existing behaviour should hold: the error view stays visible after a main-frame failure and is hidden after a successful load.